Moving a widget to the front of its owner's child list does not line up with how the Widget class now names and encodes its fields. The owner is looked up through `slot`, and the list through `childArray`, which Widget does not declare. Lookup and reordering should use the widget's parent id and the owner's `children` array. Reordering must still leave `defaultChildren` unchanged.

Today the handler picks the owner from `parent.baseChildren` using the low 16 bits of `782001749 * widget.slot`. Widget gives 782001749 as the multiplier for `parentId`, while `slot` has no decoding constant of its own. So the lookup reads the wrong field and may select the wrong owner, or none. The owner's list is accessed as `childArray`, but Widget declares `children` next to `defaultChildren`. I switch the owner lookup to `parentId` with the same multiplier and mask. I also replace every `childArray` reference with `children`: the reference-equality check, the freshly built array, both `ArrayUtil.copy` targets and the local used in the search loop. `childIndex` is already decoded with -870117321, which matches Widget, so the index arithmetic stays as it is.

The logic stays the same. While `children` is still the same object as `defaultChildren`, I build a new array with the widget first, then copy the entries before its old index and the entries after it. This way the defaults are never reordered in place and the widget is not copied twice. Otherwise I search for the widget's position in the existing array. The null check on the owner is kept. Other call sites that decode `parentId` or `childIndex` should probably be checked for the same kind of mismatch. A test should cover three things. Defaults [A, B, C] with B at index 1 should become [B, A, C] while `defaultChildren` keeps its order. The owner should be the one chosen by the low 16 bits of the decoded parent id. The widget at index 0 or at the last index should be copied correctly.